The text-parsing helpers in TextUtils are hard to read because their local variable names say nothing true about what they hold. In extractSection, values called "...Len" are actually search positions. posA, posB, posC and pA, pB in splitLines, parseTable and splitByChar give no hint which is a line start and which is a line end. parseTable's rowSep parameter really splits a key from the columns within one line. I want these names to describe their roles, as part of the wider naming cleanup, so the parsers can be maintained without re-deriving their logic. Behaviour and log output must not change.

Today the helpers in this class work, but reading them means rebuilding each index by hand. In extractSection, superStrLen and delimiterLen hold the results of indexOf for the "delimiter:" and "delimiterEnd" markers. They are positions, not lengths, and the substring call that adds startDelimiter.length() to one of them reads like a length plus a length. In splitLines and parseTable, posA is the index of the next "\r\n" and posB is where the current line begins. They advance with posB = posA + 2, and posC or posE marks a separator inside the line. splitByChar repeats the pattern with pA and pB. findValue uses posA and posB for the start and end of a value, then returns it through str and str2. The unknown-size branch of the resource reader calls its 1024-byte chunk temp.

The cause is only naming. In parseTable the parameter rowSep is the worst case. It is never used to split rows, because rows are always split on "\r\n". It is looked up once per line, and what comes before it is added as the first cell, so it is really a key separator. The local tag holds a whole trimmed line, and lastTag holds the final line after the loop.

I will rename in place and keep the structure of every method: lineStart and lineEnd for line bounds, keyEnd and keySep in parseTable, eqPos and lastEqPos for the '=' lookups in splitLines, and line and lastLine for the line text. In extractSection the names become startPos and endPos. findValue and splitByChar get start, end and found, matching the start and found already used inside parseTable. buffer and bufferLen replace temp and tempLen, and value replaces str and str2. The code suggests other cleanups, such as merging the repeated per-line logic in parseTable with its last-line branch, or replacing the Vector chunk loop. I am leaving those alone. Changing control flow in a pure naming pass would make it hard to confirm that nothing changed, and these parsers feed menu and help text loading elsewhere.

Some details need care. In findValue, both return paths would now declare a local called value. The first sits inside the if block that handles a leading "=", and the second comes after that block closes, so their scopes do not overlap and Java accepts it. The two log calls must keep their differences: one appends target and the other originalTarget. In parseTable, start and found already exist, so the new names must not collide with them. Every conditional must keep its exact comparison, such as lineEnd > 0 rather than >= 0 and found < 1 in splitByChar, along with the Chinese log strings.

Renaming parseTable's parameter does not change its signature for callers, because Java binds arguments by position. extractSection, splitLines and the others keep their signatures too, so the callers in Assets that pass a section into splitLines need no change. Assets and GameCanvas are getting their own renames in the same cleanup, and any other call sites of these helpers are probably fine, though I should still check them.

A test should show that outputs are identical for the same inputs. It should cover a section with both markers, missing markers, and an empty body. For findValue it needs a key found in its original, lower and upper case, with and without "=", and with and without a trailing "\r\n". It should check splitLines on comment lines and a final line without CRLF, and parseTable with and without a key separator and with uneven column counts. splitByChar needs a string whose first delimiter is at index 0 or missing, and the resource reader needs an input longer than 1024 bytes.